The auxiliary game index inflater only forwards its three arguments to the binding class's static inflate helper. It should do the work itself. It should inflate layout 2131558460 and add the result to the parent only when the attach flag is true. It should confirm that every required child view exists and return a FragmentAuxiliaryGameIndexBinding built from the root. When a view is absent, the error should name the first missing view by its resource name, not by its raw id. The sibling game-index inflaters are moving to the same self-contained form, and this one should match them.

Right now invoke casts the inflater, checks it for null and calls FragmentAuxiliaryGameIndexBinding.inflate with the parent and the boxed flag. That keeps the real work in the binding class, and the other game inflaters are being made to inflate and bind on their own. I want this one to match them, so that none of them depends on that static helper any more.

The plan has four steps. First, inflate 2131558460 with attachToRoot false, so the return value is the layout root. Second, add it to the parent by hand when the flag is true. Third, look up the required ids in a fixed order: 2131362020, 2131362356, 2131362443, 2131362531, 2131362711, 2131362813, 2131362907 and 2131362999. Fourth, build the binding from the ConstraintLayout root plus the first TextView, both ImageViews, the RecyclerView and the last TextView. The LinearLayout, the untyped 2131362813 view and the middle TextView must exist, but they are not passed to the binding. I still need to check that this constructor order matches the binding class. The GrammarGameIndex2 inflater assigns the id before each lookup. Here I set the id in each else branch instead, so every id is written right next to its own null check and cannot point at the wrong view. On the first null, I build the message from "Missing required view with ID: " and the resource name from getResourceName.

There are a few edge cases. A null parent with the flag true throws when addView is called, which matches the previous contract. The view is attached before any lookup, so a missing-view exception leaves it already in the parent. If the root is not a ConstraintLayout, the cast throws a ClassCastException rather than the missing-view error. Only the first absent view is reported, even when several are missing. Tracking the failing id needs a local int, declared up front.

Tests should cover four things. A complete layout returns a binding whose root is the inflated view. With the flag true, that root becomes a child of the parent. With the flag false, the parent is left untouched. Finally, removing any one required id, including the ones the binding does not keep, should raise a NullPointerException whose message names that id's resource name. When two ids are missing, the message should name the earlier one in the lookup order.